The monitor set class for socket input-stream-unavailable monitors still casts every entry it reads from its backing array back to Socket_InputStreamUnavailableMonitor, in each of its event-dispatch loops. Now that the underlying storage is typed per monitor, these casts are redundant noise. They obscure the loops, trigger redundant-cast warnings, and hide whether the array's element type is really what the code assumes. The wanted outcome is that the set reads its elements directly as monitors, with no explicit casts, and keeps exactly the same dispatch and compaction behaviour.

Each dispatch method in Socket_InputStreamUnavailableMonitor_Set does the same thing. It clears failSocketInputStreamUnavailableMonitorProp1, then walks the first size slots of elements. It reads each slot with an explicit cast to Socket_InputStreamUnavailableMonitor and skips terminated monitors. Live monitors are packed toward the front by writing them back at elements[numAlive++]. The comment in the first loop notes that numAlive never exceeds i, so the write only touches slots already visited. That in-place compaction is why the reads matter: the same array is read and written in one pass.

The cast exists because elements was presumably an Object[] or a raw supertype array at some point. The set now takes its element type generically, which is probably part of the accompanying changes to the parent set class that aren't visible from this file. With elements typed as Socket_InputStreamUnavailableMonitor[], the cast is a no-op and the compiler flags it. Writing back into the array already compiles without a cast. So the reads were the only asymmetric spot.

I could keep the casts as a harmless belt-and-braces measure. But a redundant cast sends a false signal that the array might hold something else. Worse, if the generic typing were ever wrong, the cast would move the failure into these loops rather than letting the compiler catch it. Dropping the cast makes the compiler check the element type. I'm removing it in all six loops to keep them uniform, and I'm not touching the termination check, the compaction, or the finalMonitor capture that follows in the later methods.

The one edge case is erasure. If elements is declared as a generic array type parameter T[] rather than the concrete monitor type, then the assignment still needs the parameterization on the superclass to resolve to Socket_InputStreamUnavailableMonitor. I need to confirm that the class extends its base with that exact type argument. Otherwise the assignment won't compile. I should also check whether the array is actually created with the concrete component type. If it's an Object[] cast to T[], the read is still fine under erasure inside the generic class. But a checkcast inserted here could fail if the array were ever exposed with its concrete type. That deserves a look in the base class, as do the other generated set classes, which probably carry the same casts.

Behaviour is meant to be identical, so a test should pin that down. It should fill a set with a mix of terminated and live monitors, fire each event method, and check three things: only live monitors receive the event, they keep their relative order after compaction, and the size shrinks to the live count. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main evidence.